In PickerView's width measurement, the local variable that holds an item's picker text has the vague name `str`. Give it a name that says what it holds, in both the fixed-sample and the per-item measurement paths. That makes the text-and-mark width logic easier to read, with no change in behaviour.

The first measurement path takes one fixed sample. The second loops over items that are IPickerViewData and finds the widest entry. Both fetch `getPickerViewText()` into a local called `str` and pass it to `mPaintSelectedText.getTextBounds`. Right next to it is `Xicon`, which holds `getPickerViewMark()`, so the reader has to work out which string is the label and which is the mark. Renaming `str` to `text` makes the pairing obvious. I apply it in both places so the two paths keep matching, as the comment there says they should. Renaming `Xicon` too would be tempting, but I keep this change to the one vague name.

The variable's scope is local in each block, so nothing outside needs to change. I still need to check that `text` doesn't shadow a field or another local in those methods. Measured widths must stay identical. A quick check that both measurement paths give the same values for a known sample before and after the rename is enough.